The remoteform merge-address view binding has only a constructor and fields. No one can inflate its layout through the binding the usual way. Callers need the standard static inflate entry points, like the other data-binding classes have, so they can create the view from a LayoutInflater with a parent and an attach flag.

RemoteformMergeAddressViewBinding extends ViewDataBinding and holds textView and imageView, set through a constructor that calls super with the binding component and the root view. There is no static way to build it from a layout. Custom views that want to inflate remoteform_merge_address_view through the binding have nothing to call. The sibling address-selector binding has the same gap, and the common UI bindings do too. I'm filling all of them in together.

I'll add two overloads. One takes the inflater, the root and attachToRoot, and fills in DataBindingUtil.getDefaultComponent(). The other also takes an explicit component and delegates to ViewDataBinding.inflateInternal with R.layout.remoteform_merge_address_view. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature module's R. This layout is a merge view, so it probably has to be inflated into a parent. That is why I'm adding only the root/attach variants here, not the parentless inflate or bind that the common UI bindings get. A test should inflate this binding into a parent with attachToRoot true and check that textView and imageView are non-null.